The codebase is full of redundant `(Context) this` and `(Context) getActivity()` casts wherever an activity, fragment activity or the application instance is passed as a Context. This applies to LinearLayoutManager, StepAdapter, Intent, ContextCompat, player constructors and toasts. The casts add noise and leave unused imports behind. Clean them up across the project without changing behaviour, so the code reads like ordinary Android code.

In `ExtraPackageCancelActivity.initStepRecycler`, the activity casts itself to `Context` before passing itself to `LinearLayoutManager` and to `StepAdapter`. These two casts are probably the only thing that needs the `android.content.Context` import in this file, so that import has to go too or it becomes unused. The activity extends `BaseB2CActivity`, which is ultimately an Activity and therefore already a Context, so the upcast adds nothing. Removing it keeps the same constructor overloads, as long as neither `LinearLayoutManager` nor `StepAdapter` has a competing overload that the cast was disambiguating. That is worth a quick look for `StepAdapter`.

I keep the other casts, such as the `RecyclerView.LayoutManager` and `RecyclerView.Adapter` ones, and the `Intrinsics` checks. They are a separate cleanup. I also leave the empty-steps behaviour alone, even though later steps get no adapter. The same edit applies to `ExtraPackageRegisterActivity` and the other activities and fragments. Nothing observable should change, so a successful compile plus the existing screen behaviour is the check.